The history window no longer lines up with the rest of the code. The list theme helper goes by several names across windows (ListItemResources here, ListDrawables, ListSkinProvider and ThemeHelper elsewhere). Panel message flags for opening a link in a new background window are spelled differently from caller to caller. Visit tracking in the history window goes through its own recorder class. Each window should use the single shared list theme helper, the same panel-message flag names and the same URL-tracking entry point, so the code builds and behaves consistently.

Right now the history window themes its flat list and its expandable lists through a class called ListItemResources. It builds an instance to read item backgrounds and calls a static getTitleColor(false) for row titles. Two of the expandable-list paths also construct it without using the result. When a history entry is opened, it calls VisitRecorder.record(7, url). For "open in new background window" it sets openInNewWindow and openInBackground on a PanelMessageData before dispatching message 1155.

The trouble is naming drift. The same list-theming role shows up as ListItemResources, ListDrawables, ListSkinProvider and ThemeHelper in different windows. BookmarkWindow3 even sets inBackground where this file sets openInBackground, so the two windows cannot both match one PanelMessageData. ListThemeHelper is the name to settle on. It currently exists as an empty class in com.uc.base.util.temp, and I am giving it the members these callers rely on: a static getListBackground, a static getTitleColor(boolean), an instance getItemBackgrounds returning {normal, pressed, selected}, plus createItemBackgrounds and a few group variants. The panel flags become newWindow and background. Tracking goes through UrlTracker.record with the same arguments.

I considered keeping the old helper classes as thin aliases of the new one. Every window would still compile, but there would still be five names for one concept, which is exactly the problem. The callers are few, so I'd rather retarget them all: NaviListView, BookmarkWindow2, BookmarkListView and BookmarkWindow3 move over alongside this file. Probably some other windows still reference the old names or old flag spellings, and those need a search before the old classes or fields disappear.

In this file I keep behaviour identical apart from the names. The two bare constructions of the helper in the expandable-list paths do nothing useful, but removing them is a separate cleanup, so I simply rename them. The order of calls around dispatch also stays put. In the tap path the record call comes before sendMessageSync. In the background-open path it comes after, once the toast is shown and the message is sent. recordVisit still follows in both paths. The event code 7 and openFrom = 2 stay as they are. I only need to check that UrlTracker.record takes an int and a String like the old recorder did.

There is one subtlety in the helper's contract. getItemBackgrounds builds fresh ColorDrawables on every call, so callers that reuse the array across rows share one drawable per state within a single apply pass, the same pattern as before. getTitleColor(false) maps to the normal title colour key and true to the highlight key. The history window only ever asks for the non-highlighted colour. Whether the theme files define the list_item_* and list_group_* colour keys the helper reads still needs a look. A missing key would surface at theme-apply time, not at compile time.

A test should check three things. First, the history window's theming pass receives three item backgrounds in normal, pressed, selected order and the non-highlighted title colour. Second, choosing "open in background" dispatches message 1155 with a PanelMessageData whose newWindow and background are both true, openFrom is 2, and url is the selected item's. Third, both open paths report to UrlTracker with code 7 and the same URL, and recordVisit still runs afterwards.